The shared Robolectric test helpers only let a test wait for the next activity launch. That is not enough to drive screens that prompt for runtime permissions, validate form fields or warn when there is no network. A permission request currently shows up as the "next started activity" and hides the real navigation. Tests also cannot wait for an alert with a given message, fill in several fields, click a view and let the main looper settle, read a field's error, or simulate being offline. These helpers are wanted so that activity tests stay short and readable.

TestSupport currently has a generic waitFor loop, database helpers, and waitForStart. waitForStart polls shadowOf(activity).getNextStartedActivity() until it returns something. The problem is that a permission request also goes through startActivity. In Robolectric it probably produces an intent that has no component. So a test that expects, for example, the main screen after login can get the permission intent back instead. I will make waitForStart drain any intent whose getComponent() is null and only return one that names a target. Filtering on the missing component is less brittle than matching a permission action string. If only permission intents arrive, the loop simply keeps waiting until the timeout.

Form-driven activities need a few more helpers. waitForAlert polls ShadowAlertDialog.getLatestAlertDialog() and requires the dialog to be showing and its message to equal the expected text. Dialogs may appear after background work, so a one-shot check would be flaky. Comparing with String.valueOf on the shadow's message avoids a null pointer when a dialog has no message. type takes alternating ids and texts so a login or entry form can be filled in one call. click performs the click and then idles the main looper, so handlers posted by the click run before the test asserts. error returns the EditText's error so validation messages can be checked.

For the offline branch, disconnect sets the shadow ConnectivityManager's active network info to null. Any code that checks connectivity through getActiveNetworkInfo should then see no network. Whether the app's network check actually uses that call still needs a look.

The new test classes for DialogFactory, the database and the barcode detector only use helpers that already exist or their own locals. The activity tests that call these helpers should pin down a few things. A permission prompt before navigation does not break waitForStart. A missing required field shows its error. Being offline produces the expected alert text.